Screens built on the shared base fragment and base activity already name their view model type as a generic argument, yet the code still has to cast the view model, and often each LiveData result, by hand before using it. In the live home screen every call to the view model is wrapped in a LiveViewModel cast. These casts are noisy and hide type mistakes until runtime. The view model and the values its LiveData fields deliver should arrive already typed from the declared generic argument. Screen behaviour must stay exactly the same.

In this fragment, which extends BaseFragment with LiveViewModel as its view model argument, every use of the view model is written as a LiveViewModel cast of viewModel. This covers loadPagedTags, loadRecommendChannels, loadTagChannels and the pagedTagsLive, recommendLive and tagChannelsLive fields. The same cast appears on both sides of each observe/removeObservers pair: in loadTagPage and onTagPageLoaded, in loadChannels and onChannelsLoaded, and in playLive and updateFirstCollection. The casts add no logic. The inherited viewModel field probably has a broader declared type than the generic argument, so the compiler cannot see LiveViewModel's members without the cast.

The real cause is probably in the base classes. The field the subclasses read is likely not declared with the type parameter, even though the class is generic over it. The base class itself still needs a look. Once that field is typed by the parameter, each call here can use viewModel directly. The other option would be to keep the casts or hide them behind a typed getter in each screen. That keeps the gap between the declared generic and the field type, and it repeats boilerplate on every screen, so I prefer to fix the source.

The same problem probably shows up in the LiveData fields. The login screens, the history list and the home content controller cast each observer payload to BaseModel, List<LiveHistory>, List<RecordEntity> or VideoCategory. That suggests those LiveData fields are untyped or loosely typed today. I want to give them proper element types so those lambdas can pass the result straight through. In this fragment, onTagPageLoaded, onChannelsLoaded and updateFirstCollection already take typed lists through method references. So whatever type pagedTagsLive, recommendLive and tagChannelsLive declare has to stay compatible with List<TagLive> and List<LiveChannelBean>. I should check that.

Runtime behaviour has to stay the same. Each loader still starts the load first and then attaches an observer to the view lifecycle owner. Each callback still removes that field's observers for the view lifecycle owner before doing its work. onChannelsLoaded and updateFirstCollection keep their early returns on a null or empty list. Removing a cast only drops a checkcast that always succeeded for this fragment. The only new effect is at compile time: a subclass that declares the wrong view model type will now fail to build.

Since this is a typing change, compiling the whole project is the main check. Every screen that still casts, or that reads a field whose type has narrowed, will show up there. Beyond that, a test for this fragment should pin down the existing observer behaviour. After a tag page, the recommended channels or the tag channels load, the matching LiveData has no remaining observers for the view lifecycle owner. The typed list also reaches the adapter unchanged.